This class reads and writes four accessibility properties of a View (screen-reader focusable, pane title, state description, heading) through the project's own compatibility helpers. AndroidX already provides the same getters and setters, so keeping separate in-house helpers means more code to maintain and a risk that behaviour differs from what the library does on older Android versions. The properties should be read and written through the standard AndroidX calls, with the same behaviour for each kind. The comparison hook should carry a name that says what it decides.

Today, for kinds 0, 1 and 3, PropertyAccessor calls AccessibilityCompat, and for kind 2 it calls StateDescriptionCompat. Every get and set goes through these in-house helpers, and getters return boxed values that a separate comparison method checks for each kind. androidx.core.view.ViewCompat has matching static methods for all eight calls: isScreenReaderFocusable and setScreenReaderFocusable, getAccessibilityPaneTitle and setAccessibilityPaneTitle, getStateDescription and setStateDescription, and isAccessibilityHeading and setAccessibilityHeading. So I can call it directly and import it, without adding a wrapper of my own. The casts in the setter stay as they are, so a value of the wrong type for its kind still throws, as the comment says. If a null Boolean reaches kinds 0 or 3, unboxing it for ViewCompat's primitive parameter would fail. That path probably deserves a look.

I am also renaming the comparison override from valuesDiffer to shouldUpdate, since what it really answers is whether the setter needs to run. It carries @Override, so the abstract declaration in TagIterator and every caller have to change with it, or the class stops compiling. The same cleanup also swaps log calls for Timber elsewhere. Once nothing references AccessibilityCompat and StateDescriptionCompat, they can probably go, but I should search for other users first.

A test should do a set-then-get round trip for each of the four kinds on a real or Robolectric View, ideally on an API level below the native support as well, where ViewCompat falls back to its own storage. It should also check that shouldUpdate reports equal and different values correctly for each kind.